The resource extraction helpers in ResMgr do not give callers a usable success result, even when the copy completes. The streamed copy also leaves files and streams open when it fails partway. Callers need a result they can trust and complete output, and the tests should cover both helpers.

Today writeToFile reads an entry into a buffer, writes it, and closes the stream. Control then falls out of the try block, so the method probably returns the same value on success as it does after the catch. writeToFileOne opens a FileOutputStream and the raw resource, skips to the entry offset, and copies in reads capped at the bytes left. It closes both streams only on the normal path, so an exception leaves them open.

I plan to return true at the end of each try block. I will move the two streams in writeToFileOne into try-with-resources so they close on every path. The byte-range reader calls a single read, which can return fewer bytes than asked for, so I will switch it to readFully. In the test I will assert that writeToFile returns true. I will also add a check that writeToFileOne succeeds and that its output matches the expected curve bytes exactly.